In the geo scanner screen, the short phase label ("Clearing...", "Fencing...", "Scanning...", "Done") sits on its own line at the left edge, below the title. It should sit on the title's line, to the right of the title, so the header reads as one compact row and stays clear of the content beneath it.

Right now GeoScannerScreen draws the phase string with g.m_280056_ at x 8, y 22, which puts it under the title at the left margin. The phase itself comes from getProgressPercent(): below 10 gives "Clearing...", 10 to 24 gives "Fencing...", 25 to 99 gives "Scanning...", and 100 gives "Done". The progress percent is drawn at 242, 8 in the top-right corner. I'm keeping the phase logic and colour as they are and only moving the label to x 84, y 20, so it lines up with the title's row.

The edge case is horizontal fit. The label now sits between the title and the percent at 242, so "Clearing..." and "Scanning..." must end well before that, and the title must end before 84. I should check the title's rendered width and the nearby layout, which probably changed elsewhere too. A manual check at each phase boundary (9, 10, 24, 25, 99, 100) should confirm nothing overlaps.